The item details screen and the order and list flows around it need shared in-memory state this class does not yet offer. That state covers which item is open, including when back returns to an earlier one, the chosen branch, whether every branch is listed, whether the similar-items and size sections are collapsed, list and offline-queue status, order source, session id, and the row opacities. Until it exists, those screens cannot record or restore what the user was looking at.

This class already holds app-wide statics, such as the notification `InboxStyle` builders and `showLocalNoticeKey`, and other screens read and write it directly. `ShoppingItemDetailsFragment` probably keeps its state here: it refers to `AppState.addedItems`, `familyMemberList`, `shoppingList` and `selectedStoreId`. I will follow that same pattern and add the open item's identity as public static strings. Each identity field starts as its own name, as the matching keys are said to, so `itemCategoryName` starts as "itemCategory_name" and `itemUuid` as "item_uuid". The branch fields start empty. I'm keeping this in memory rather than in `ZeevSharedPreferences`, because it only has to last while the screen stack does. Preferences are for data that must survive a restart.

The defaults carry meaning, so I want them explicit. `selectedBranchPosition` is -1, meaning no branch is chosen. `showAllBranches` and the two collapse flags are strings compared against "true" or "false", and they start empty, meaning not yet set. `detailsNavigated`, `isListUpdated` and `isOfflineQueueDone` are boxed `Boolean`s set to false, so no caller sees null. `activeAlpha` is 1 and `selectedAlpha` is 0.5. The fields the fragment now uses, such as `addedItems` and `selectedStoreId`, still need checking to confirm they exist with the right types. A test should pin these defaults, and it should check that `goToDashboard` still resets its part of the state.